The InviteManager message handling and its invite-state callback are hard to read. Parameters are called paramInt1, paramInviteType and paramInt2. The case blocks inside the handler use numbered locals such as localException6, localInviteeEntry3, str1, str2 and str3, even though each case is its own scope. Anyone reviewing how failures turn into broadcasts has to decode these names first. The names should say what each value is: the invite id, type and new state, the error-info strings, and so on. Behavior, broadcast actions, extras and logging must stay exactly as they are.

onInviteStateChanged takes three arguments: an id it looks up with getInvitee, an InviteType it compares against TP_CALL, and an int that becomes the entry's new priority. It logs that int as "newState" and broadcasts it. It also remembers whether the old priority was 10 and sends that as "canceled". Their names, paramInt1, paramInviteType and paramInt2, say nothing about these roles. I'm renaming them to inviteId, type and newState, which match how the log text and intent extras already describe them.

In the message handler, each case from 12 through 19 that needs one is a braced block. Each declares its own exception, sometimes an invitee entry, and a formatted string. They carry numeric suffixes (localException2 up to localException6, localInviteeEntry1 up to 3, localInvitee2, str1 to str3), probably from a time when they all shared one scope. The braces already give each case its own scope, so the suffixes do nothing. I'll drop them and use localException, localInviteeEntry and localInvitee throughout. The strings that end up in an extra get the extra's name, info or errInfo. I'm keeping str where it is an intermediate display name, in cases 13, 14 and 19, and where it already holds the message in cases 12 and 16. Renaming more than that would add churn without helping.

I need to check shadowing. In case 13 the message object is already bound to localInvitee, and the entry I'm renaming is localInviteeEntry. Those are different identifiers, so nothing collides. In case 19 the inner localInvitee is declared inside the if block that follows the entry lookup. Any outer localInvitee lives only in case 13's braces, so there is no clash there either. Each block is braced, so reusing localException in several cases compiles. The intent locals, localIntent1 through localIntent7, keep their names. Touching them would widen the change, and each one is clear at its use.

Nothing outside this file refers to these locals or parameter names. Java callers pass arguments by position, so onInviteStateChanged's callers are unaffected. The broadcast action strings, the extra keys ("type", "contactId", "newState", "canceled", "info", "errInfo", "needPrompt") and the string resources used stay unchanged. The log message format and the "InviteList" tag stay identical. The canceled flag is still computed from the stored priority before it is overwritten with newState. The order of statements in every block is preserved.

The edge cases are the existing ones, and the renames carry them through. In case 13, nothing is broadcast if the entry is already gone. In case 14, the name is empty when no entry exists. In case 19, the name falls back to MemberModule when the id is not in the invitee table. In onInviteStateChanged, nothing is broadcast unless the login state is LS_LOGIN_SUCCESS.

Since this is a pure rename, a test should only confirm that behavior is the same. Feed each failure message, 12, 14, 16, 18 and 19, with a known exception and check the action and the errInfo text. Remove an invitee through case 13 and check the "info" text. Call the state-change path twice on a TP_CALL invitee whose stored priority is not 10, first with priority 10 and then with another value, and check that "canceled" is false and then true. Also check that "newState" carries the passed value, and that nothing is sent while logged out.